When pasted data has a word such as "x" where a number belongs, the range tool and the raw-data readers do not refuse the line cleanly. They should show a message naming the bad data line and leave the data unchanged, the same way a line with the wrong item count is already handled.

Today the raw-data readers parse each data row with Double.valueOf over the tokens and do nothing if that fails. A non-numeric token throws NumberFormatException, and one documentation comment says outright that it propagates. The wrong-item-count case already has its own path: it shows a message saying "Data line N has k item(s) when it should have m.", sets OK to false and breaks out of the loop. I'll wrap the parsing loop in a try/catch for NumberFormatException that follows that same path, with the message "Data line N has an item that is not a number." followed by the line. The caller then gets null rather than an exception. A test could go further and try to judge each token up front, but the catch is smaller and matches what the code already does.

In one reader the last line has no trailing newline, so I'll append one before scanning, which probably keeps the final row from being dropped. The readTextArea doc comment also needs updating. In RangeTest I'll extend the existing refusal test. It should enter "1 2\n3 x\n", wait for the exact message, and check that Nall still reads "100" and the entry window is still showing.